The checked-change listener on the manage-categories screen toggles a category's id in the view model's checked set and then starts the update step. Today it does this through members with unclear one-letter names. One of them reaches the view model's coroutine scope through a Compose string-resources helper. It also reads the view model's `checked` field directly. The rest of the screen, and other fragments, are moving to the view model's property getters. I want the listener to do the same work through the standard, readable LiveData, Kotlin collections and coroutine APIs, with the behaviour unchanged.

Right now the listener casts `this.b` to `ManageCategoriesFragment` and reads `getViewModel().checked`. It takes the current set with `d()` and falls back to `EmptySet.a` when that is null. When the box is checked it builds the new set with `SetsKt.K`, and when it is unchecked with `SetsKt.J`. It stores the result with `k(...)`. Then it calls `BuildersKt.x` on whatever `StringResources_androidKt.A(viewModel)` returns, passing `null, 0, ..., 3`, to run `CheckedCategoriesUpdate`. The intent is clear from the comments, but none of these names say what they do. Getting a view-model scope from a Compose resources class is the wrong dependency to import here.

I'll write it in plain terms. The receiver comes from `this.receiver`, and the live data from `getChecked()`. I read it with `getValue()` and write it with `setValue()`. The new set comes from `SetsKt.plus` and `SetsKt.minus` applied to the current set or `EmptySet.INSTANCE`. The coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same context and start mode the defaulted call meant to use. `plus` and `minus` return `Set`, not `LinkedHashSet`, so the local `updated` becomes `Set`. The `FunctionReferenceImpl` super call also gets its trailing flags argument of 0. I'm not adding a new helper or wrapper, because the plain calls already say what happens.

The behaviour has to stay the same in two places. A null current value still counts as empty, so the first toggle starts from no checked ids. The checked set is still written before `CheckedCategoriesUpdate` is launched, because that step reads the current selection. `setValue` requires the main thread. The listener probably fires from UI callbacks, but I should confirm that. Unchecking an id that isn't in the set should simply leave the set unchanged.

Other code has to line up with this. `ManageCategoriesViewModel` must expose `getChecked()`, and the fragment is also moving to `getQuery()` and `setValue`, so the view model's accessors need a look. The sibling fragments get the same getter and lazy-delegate cleanup. Tests should check four things. Checking a category adds its id. Unchecking removes it. A null starting value gives a one-element set. The update coroutine sees the new selection when it runs.